Each test class in the app's Robolectric suite keeps its own copies of the same plumbing. These include a before-each step that logs the member out, a click helper that idles the main looper, and ways to tap a dialog's OK button, hand an activity result back, and register a member with the shared test password. AccountTest repeats all of these. The copies drift apart and make each test harder to read. AccountTest should use the shared versions so that its tests are only about account behaviour, and every test that runs should still behave as it does now.

AccountTest has a @Before method, loggedOut, that calls UserManager.getInstance().clearUserInfo(). It also has a private static click(View) that calls performClick and then idles the main looper. It confirms the registration prompt by clicking R.id.ok on ShadowDialog.getLatestDialog(). Its handBack passes the result through with shadowOf(to).receiveResult. It registers members with Accounts.register(server, phone, "abc123"). SettingTest no longer has its own loggedOut, and GiveCardTest now extends AppTestBase instead of a separate CardsTestBase. AppTestBase is becoming the one home for this setup. It now carries a @Before loggedOut with the same clearUserInfo call, idle and idleSeconds, and a PASSWORD constant documented as the password of every member that register makes.

In AccountTest I drop the local @Before and its import, because the base class's method now runs before every test. Keeping the local one would not clear the user twice: its name matches the base method, so it would hide it and only the local copy would run. I drop the private click(View) too and rely on the base class's click(View), which probably performs the click and idles the same way. I still need to check that it exists with that signature, or the remaining click calls will not compile. The dialog confirmation becomes confirm(). handBack keeps its own assertion that the result code is 10 and hands the delivery to handBackResult(from, to, request). Both registrations become register(phone). The Accounts.login(phone, "abc123") calls stay as they are, which only works if register really uses "abc123". I need to confirm that PASSWORD is that value.

Nothing new should be asserted here; the tests are the check. The unknown-phone registration flow, the password reset by code, and the refusal of a wrong old password should all pass unchanged. They need a logged-out start from the base class, the dialog confirmed and the looper idled after it, and the result intent carried across exactly as before.